The coupon banner's click handler no longer builds against the current dialog framework. The argument builder, the dialog config fields and the coupon dialog callback class have been renamed. Update the handler so the coupon dialog opens again with the same behaviour: closable by an outside tap, back press disabled, not full screen, the same type, and infoId passed along.

When a user taps the banner, the handler sets up a launcher with the token "CamelInfoDetailCoupon730Dialog" and passes infoId through `args.put`. It then sets `backPressEnable`, `fullScreen` and `location` on the `DialogConfig`, attaches a `CouponDialogCallback`, and shows the dialog on the goods detail activity's fragment manager. Those names are probably out of date now. Related files are being moved to renamed request fields and adapter helpers, so this one likely needs the same treatment.

I will map each old name to its new one and change nothing else. `put` becomes `putStringExtra`. `backPressEnable` becomes `hideOnKey`, `fullScreen` becomes `fullscreen`, and `location` becomes `type`. The callback becomes `CouponCallback`, and it still takes owner. The values stay false, false and 1, and `canceledOnTouch` stays true, which matches the comment about outside taps and the back key. I still need to check that `hideOnKey` really means back-key handling and is not its inverse. A test should confirm that infoId arrives as a string extra and that the dialog ignores the back key but closes on an outside touch.